On the craze/praise ranking screen, the ranking requests keep running after the user leaves the screen. Their callbacks can then touch views of an activity that is already gone. Also, when the ranking-parameters request fails, or comes back with a result the screen cannot use, the user sees a blank page and gets no sign that anything went wrong. The screen should stop its requests when it is destroyed, and it should show the network error view when loading fails.

Today the two RxJava subscriptions, one for the ranking type and one for the ranking params, both ignore the Disposable passed to onSubscribe. So nothing stops them when the activity goes away. A late onNext would then call initViews on a destroyed activity. In the params observer, onError is empty, and the branch where the response check fails does nothing either. Both cases leave the screen empty. I keep the Disposable in one field and dispose it in onDestroy before calling super. The params request seems to be made after the type request, so the field probably holds whichever request is active at the moment. That still needs a check. If both can overlap, a CompositeDisposable would be the safer choice, but one field is enough if they really run in sequence.

For failures, I show networtErrorLayout in onError and in the else branch of the result check. I guard with a null check because the view may not be bound yet, or may already be unbound. A test should cover two things. A failed or invalid params response should make the error layout visible. Destroying the activity mid-request should dispose the subscription, so no callback runs afterward.